When a list comes back empty or fails to load, the "暂无数据"/"加载失败" state page covers the whole screen content. On the family screen that hides the house picker, the add button and the owner row, and on the access screen it hides the write button. The state page should only take the list's place, so the rest of the screen stays visible and usable.

Today showStatePage in BaseFrame sets the text and makes base_state_page visible. Its layout spans the content, so it sits over every control on the page, not just the list. Changing every screen's layout by hand would touch many files. Instead, BaseFrame can find the largest visible RecyclerView under base_content and give the state page that list's size and offset. It adds up getLeft/getTop minus the parent's scroll on each level up to content. If a screen has no list, the state page keeps match_parent and covers everything, as before. Layout can shift after the page is shown, so it needs to be placed again on every global layout. It should set new layout params only when they actually change, to avoid a layout loop.

The doc comments in BaseFragment and BaseMvpActivity should say "in the list's place". To test this, JobTest gets an on-screen overlap helper. In FamilyManageTest, after deleting the last member, the state page should overlap rcy_item but not tv_add or ln_yezhu. EstateAccessActivityTest checks the same with rcy_acc and tv_write. The first overlap check in each test uses waitFor because placement happens on the next layout.